The model detail screen no longer compiles. The shared `SimpleAIModel` type and the `modelsPicker` composable now use different names, so the arguments the screen passes no longer match. Update the screen and its preview to the current names so the build works and the preview renders again, with no change in behavior.

`VelmeZaModelDetailContentView` calls `modelsPicker` with `selectedId` and `onItemSelected`. The picker now expects `selectedIndex` and `onClickModelItem`, so I rename both named arguments. I keep the values as they are: `model?.id` goes in as the selection, and the click still forwards to `listener?.onClickModelItem(it)`. The name `selectedIndex` hints at a list position, not an id. I still need to check the picker's signature and how it compares that value. If it really wants an index, passing an id would highlight the wrong item, so I want to be sure it matches on id before I leave the value alone.

The `Preview` composable builds four `SimpleAIModel` instances with the old constructor names `cover`, `cases`, `price` and `type`. The class now takes `imageUrl`, `images`, `shareInfo` and `user`. I rename them in every instance and keep the empty `Uri.parse("")`, the empty `DomoImage` lists and the null values, so the preview data stays the same. `price` and `type` map to `shareInfo` and `user`, which probably have different meanings. Null is acceptable for all of them in a preview, so that does no harm here. Other callers of `SimpleAIModel` and `modelsPicker` elsewhere probably need the same renames. The real test is that the module compiles and the preview renders with the selected chip highlighted.